The tracker sources and consumers in the bootstrap package are typed against opaque interfaces (ae_2, ad_2, g_2) rather than the standard RxJava types. They are hard to read, hard to maintain, and awkward to compose with ordinary Observable pipelines. They should implement the regular RxJava contracts so they behave like any other RxJava code.

RemoveFailedTrackerSource implements ae_2<String[]> and receives an ad_2<String[]> in subscribe. Judging by how they are used, these are probably the subscribe-callback and emitter roles. The body checks manager.failedTrackers for trackerUrl and removes it. Per the doc comment, it emits only when the URL was present and otherwise just completes. I'm keeping that logic as it is. Only the types change: the class implements io.reactivex.ObservableOnSubscribe<String[]>, and subscribe takes ObservableEmitter<String[]>. The emitter calls used in the body need a look to confirm they map onto the standard onNext and onComplete.

This has to move together with its siblings. ClearTrackersSource and CacheTrackerSource need the same swap. The g_2 consumers become Consumer<String[]>. The ab_2.a(...).o().m().n() chain in SdkInitializer becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Whoever calls Observable.create on these sources probably needs updating as well. A test should pin down that a present URL is removed and emitted, and that an absent URL emits nothing and only completes.